The registration and password-reset screens return results to the login screen using bare numeric result codes (8193 for registration, 8192 for a forgotten password). These magic numbers are scattered across several activities, so they are easy to mistype or let drift apart. The codes should come from one shared, named definition on the login side.

Right now RegistActivity finishes with a hard-coded 8193 when it hands phone and passWorld back. In onActivityResult it also checks resultCode == 8193 and relays phone, passWorld and isFirstRegist upward with the same 8193. RegistStepTwoActivity finishes with 8193 too, and SetPWDActivity finishes with 8192. Every sender and relay has to agree on these literals with whatever reads them on the login side. If one copy changes, the result is silently dropped. The login screen is the natural owner of these codes, so I'm referring to LoginActivity.LOGIN_CODE_RIGIST and LoginActivity.LOGIN_CODE_FORGET everywhere, not a separate constants class.

The constants must keep the values 8193 and 8192 so behaviour stays the same. LoginActivity's own result handling should probably switch to them as well, which still needs a look. The "Rigist" spelling is kept so it matches the existing naming. A test should check that registration and the password-reset flow still deliver phone and passWorld back to the login screen.